Several comments in the device list screen describe connection and status handling by raw numeric codes, such as "status codes 1 to 3" or "state 0 is connected". The logic compares against named constants, so these numbers can silently drift from the real values. The comments should say what each state means instead.

In DeviceListActivity, the comment above updateStatusView says codes 1 to 3 display as connecting and codes outside 0 to 5 leave the text unchanged. In the RESPONSE_CONNECTION branch, the comment says state 0 is connected and 1 is an error carrying a message. The code itself compares against BluetoothLeService constants like CONNECTION_SUCCESS, so the numbers in the comments are a second copy of values defined elsewhere. If those constants are ever renumbered, the comments become wrong without anything flagging it.

I'll rewrite both comments to describe meaning rather than numbers. The first will say that the three setup steps show as connecting and that unknown codes leave the text unchanged. The second will say that a failure carries a message and anything else shows as disconnected. I'm keeping the existing behaviour descriptions and changing no logic, so there's nothing new to test. BluetoothInfoActivity has the same kind of numeric comments and should get the same wording cleanup at the same time.